The comments in this module's data-binding mapper describe sixteen layouts, with codes running from 1 to 16, a lookup capacity of 16 that matches sixteen put calls, and a tag table listing the same sixteen layouts. The tables actually register seven layouts. The comments should state the real numbers so that maintainers keeping the tables in step aren't misled.

The mapper keeps local codes as constants, the highest being LAYOUT_MARKERWAYPOINTLISTITEM at 16. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 16, and InnerLayoutIdLookup fills sKeys with tag-to-layout entries. The comments claim the codes "run from 1 to 16", which suggests no gaps. They also say the capacity of 16 "matches the sixteen put calls" and that both tables list "the same sixteen layouts". Counting the registrations, there are seven. The codes only lie between 1 and 16. The wrong counts matter because this class relies on keeping several tables in step by hand, and a reader checking a new layout against "sixteen" would chase entries that don't exist. The same stale counts are being corrected in the other modules' mappers.

I am correcting only the wording and leaving the values alone. I could shrink the capacity to 7 or renumber the codes without gaps, but the capacity is only a sizing hint. Renumbering would have to change the constants, the switch in getDataBinder and the lookup together, which risks a silent mismatch for no gain. So I keep code 0 unused and the zero-means-not-ours explanation as it is. Since nothing functional changes, a useful test would check that both tables hold the same seven layouts and that every code is unique and between 1 and 16.